The unavailable-SKU card holder declares its activity as `androidx.fragment.app.d`, an unclear type name. The surrounding tracking and card code is moving to `FragmentActivity`, so the holder should take and store a `FragmentActivity` to match. That keeps the card building and reporting its show event as before.

Today `UnavailableSkuCardHolder` keeps a `private final androidx.fragment.app.d activity` and takes the same type in its constructor, next to the `TrackParams`. `UnavailableSkuCardDelegate`, which builds these holders, is switching its own field and constructor to `androidx.fragment.app.FragmentActivity`. `TrackHandler.handle` and `FragmentTrackListener.track` are switching to `FragmentActivity` as well. If the holder keeps `d`, the delegate would hand it a type it doesn't declare, and the activity the holder passes on to tracking would no longer match those signatures. I could cast at the boundary, but that only hides the mismatch. Using the real type in both the field and the constructor is the simpler fix.

The type is the only thing that changes. The binding inflater, the `trackParams` field and the super call stay the same. I still need to check every use of `this.activity` in the rest of the holder, such as the quantity handling and the show-event report, and make sure each call it feeds now accepts a `FragmentActivity`. A test should build the holder through the delegate with a `FragmentActivity` and check that the show event still fires with the given track params once the card becomes visible.